Several challenge test classes each set up a trial start in the same way. The player is handed a stack of Extreme Unbound Crystals in the main hand and then right-clicks the anchor block. This setup is written out separately in every class. I'd like it defined once in the shared test host, so the tests stay short and consistent, and so a change to how crystals are presented only has to be made in one place.

Right now ShadowTrialTest.begin calls player.setItemInHand with a new ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL in InteractionHand.MAIN_HAND, then calls TestHost.use on the anchor. ArenaAndObservatoryTest, AdmissionTest, TempoTrialTest, VaultAndSpireTest, ClassicTrialsTest and ChartTest do the same. Some pass a crystal count and some rely on the single-item constructor. I'll add a TestHost helper that takes the player, the position and a count, sets the stack, and returns whatever use returns. Each call site then becomes one line. Where the old code used the plain constructor I pass 1 explicitly, which should keep behaviour identical, since a stack built without a count probably holds one item.

I could instead put a private helper in a common base test class. The tests don't share a base, though, and TestHost already has use and join, so that is the natural home. After switching, the imports for InteractionHand, ItemStack and CrystalItems may be unused in some test files and need pruning. ShadowTrialTest needs all three removed. In each other file I should check what else still uses them. No new assertions are needed. The existing tests still pass only if the helper reproduces the old setup exactly.